The operation DTO that persists queued network operations no longer builds. Its JSON handling calls Gson through short methods (`g`, `b`) that are unclear and do not match Gson's public serialize and parse calls. Its mapping back to `NetworkOperation` also passes named arguments (`venueId`, `tripId`, `photoId`, `userId`, `reactionState`, `mode`, `subscription`) that no longer match the operation types' constructors. Please make the DTO compile against the real Gson API and the current `NetworkOperation` definitions. Queued favorites, trips, likes, follows, reactions and privacy toggles must still be stored and restored exactly as before.

The companion object builds an `OperationDto` from an `OperationParam`. For the two reaction operations it wraps the mapped reaction in a `ReactionDto`. For the privacy toggle it wraps the subscriptions in a `SubscriptionDto`. Each is serialized through `gson.g(Class, value)`. On the way back, `toOperation()` parses these payloads with `gson.b(Class, data)` and feeds the result into `NetworkOperation` constructors, using named arguments per operation type. It is unclear what `g` and `b` are. They are not the calls Gson exposes, so the file cannot compile as written.

The fix is to use `toJson` and `fromJson`. Their argument order is the reverse of the current calls. `toJson` takes the value first and the type second. `fromJson` takes the JSON string first and the class second. The data to pass is the same, so only the order needs care. I keep the explicit class argument on `toJson` rather than relying on the runtime type. That mirrors the current intent and keeps the serialized shape tied to the DTO class.

The constructor mismatch has a similar cause. The `NetworkOperation` variants now take a uniform `param` where the DTO passes per-type names like `venueId`, `tripId`, `photoId` and `userId`. The reaction variants take `reaction` instead of `reactionState`. `ToggleUserPrivacy` takes `param` and `subscriptions` instead of `mode` and `subscription`. I rename the named arguments to match and leave the values untouched. I could switch to positional arguments, but that would hide a later reordering of constructor parameters, so named arguments stay. I still need to open the `NetworkOperation` sealed class to confirm each variant's exact parameter names and order. I don't want to assume them from this file.

The edge-case behaviour must not shift. In both reaction branches a `JsonSyntaxException` is caught and becomes a null `ReactionDto`. `ReactionIconMapper.map` then receives a null reaction. The privacy branch also catches the parse error, but then applies `!!` to `subscriptions?.subscriptions`. So a missing or malformed payload there still throws `NullPointerException`, as the existing comment describes. Swapping to `fromJson` keeps those paths, since Gson raises `JsonSyntaxException` for malformed input. A null or empty string from `fromJson` returns null rather than throwing, which already leads into the same null handling. The debug `println` on the serialized privacy payload is left as it is.

Other DTOs use the same unclear Gson calls and outdated constructor names. `NewPlaceDto` parses `openHoursExpanded` through `gson.c` and writes it through `gson.g`, and it builds `Venue` with fields that have since been renamed. Those need the same treatment so the module builds as a whole. I should also check the remaining DTOs for `g`, `b` or `c` calls on a Gson instance.

A test should round-trip each operation. Take an `OperationParam.AddReaction` and a `DeleteReaction`, convert to `OperationDto`, call `toOperation()`, and assert the result has the same id, the same param and the same mapped reaction. Do the same for `ToggleUserPrivacy` with a non-empty subscription list. Feed a reaction DTO malformed `data` and assert it yields an operation with the reaction mapped from null rather than throwing. For the privacy toggle with bad data, a `NullPointerException` is still expected. Each simple type (favorites, trips, photo like, follow) should come back with its `param` intact.